Payment screens set up Google Pay inconsistently. Some call initialize, others register, attach or init, and one imports the manager from a different package. The payment details screen should use the same single Google Pay entry point as the other payment screens, so every checkout flow is wired up the same way.

Today PaymentDetailsActivity imports googlepay.GooglePayManager and calls googlePayManager.initialize(this) at the top of initData. The comment there explains the ordering: the manager has to be ready before setupAdapter, because the card-info reply runs the Google Pay availability check through it. The other payment screens are moving to googlepay.PlanActionHandler and its launchCheckout entry point, so this screen needs to follow or it will stay on the old API.

I am importing PlanActionHandler under the alias GooglePayManager rather than renaming the type everywhere. That way the injected googlePayManager field and its type reference probably need no edits, and the change in this file stays at two lines. The call moves to launchCheckout(this) and stays in the same place, before enableHomeUpButton and setupAdapter, so the ordering the comment depends on still holds. A test should check that the handler is invoked before the adapter is built, and that the card-info reply can still run the availability check.